A reward response still carries its reward type as a bare int code. Callers can't tell a fixed reward from a variable one without knowing the codes. Checking, hashing and printing the value each go through a separate helper, and the null check on the type guards nothing because an int can't be null. I want the response to hold the typed reward type value that the service already chooses when it maps the API's 0/1 code. The constructor should reject a missing type, and hashing and the text form should come from that value itself. That keeps the model consistent with how the service builds it.

Today `RewardResponse.rewardType` is an int. The constructor passes it to `EnumHelper.checkNotNull`, which can't meaningfully fire for a primitive. `hashCode` folds in `ActivityTypeMapper.ordinal(rewardType)` after the currency step. `toString` prints it through `TextBuilder.rewardTypeName`. The service meanwhile already decides the type with a `when` over `reward.typeofReward`: 0 and 1 map to named values, anything else throws `IllegalArgumentException`. So the model's field type doesn't match what its only builder hands it. I'm switching the field and constructor parameter to `types.RewardType`, with the service producing `RewardType.FIXED` for 0 and `RewardType.VARIABLE` for 1.

I could keep the int and convert at the edges, but then all three helpers stay as lookups that have to agree with each other, and the name lookup is a place an unknown code can slip through. Holding the typed value lets the constructor use `Intrinsics.checkNotNullParameter`, the same check already used for `id`. Hashing becomes `rewardType.hashCode()` in the same nested position, so currency is still folded in before the type and the order of steps doesn't move. The text form just appends the value, which probably prints its constant name. The two imports that only served the int path go away, and `types.RewardType` comes in.

One edge case: an enum's `hashCode` is probably identity-based. Unlike an ordinal, it isn't guaranteed stable between runs. That's fine for in-memory hash collections but wrong for anything that persists hashes; I'll check for that. I also need to look at `equals` to make sure it compares the type sensibly now that it's a reference.

Related pieces move together. `RewardHistoryModelContract` gets the same treatment for `transactionType`. `RewardDetailsModel` takes a `RewardDenomination`. The service call sites switch to positional arguments, including `RewardsException(null, it.message, 0)`. Other callers of the old int constructor still need a sweep.

Tests should pin down four things:
- passing a null `rewardType` throws, naming the parameter;
- two responses built with the same values have equal hashes, and changing only the type changes the hash;
- `toString` contains `rewardType=` followed by the type's printed form;
- the service maps 0 and 1 to the two values and still throws for any other code.